When the tab-bar screen is recreated, its tab fragments are duplicated. This happens after a configuration change such as rotation, or when the process is restored from saved state. The fragment manager restores the fragments that were already attached to each tab container, and then new ones are added on top of them. Each container then holds two instances. State kept in the restored fragment is lost or overlapped, and the activity's fields may point at a fragment that is not the one the user sees. Each tab container should hold exactly one fragment after any recreation, and the restored instance should be reused.

Right now the setup code builds a new MainFragment, TongjiFragment, CustomFragment and CenterFragment on every run. It adds each one to its container (main_ll_1 through main_ll_4) in its own transaction and commits it. It never checks whether the support fragment manager already holds a fragment for that container. After recreation, the FragmentManager restores the previously added fragments into those same containers by itself. The unconditional add therefore stacks a second instance on top, and the fields mainFragment, tongjiFragment and the rest end up pointing at the fresh copies, not the restored ones.

The fix I want is to look up each container with findFragmentById on fragmentManager first. If a fragment is already there, I assign it to the field and skip the transaction. Only when the lookup returns null do I create and add a new one. I prefer this to branching on savedInstanceState being null. The per-container lookup puts the decision next to each fragment, and the field is always set to whatever actually occupies that container. I keep the casts to the concrete fragment types because each container only ever receives one type here. The separate commit() calls and their comment about deferred attachment stay as they are.

Edge cases: commit() is asynchronous, so on a cold start findFragmentById cannot see a fragment committed in the same pass. That does not matter, because each container is checked only once and each check is for a different container. On recreation, the restored fragments should already be findable at this point if this code runs in onCreate after super.onCreate. I still need to confirm where the method is called from. The container visibility calls (mainLl1 VISIBLE, the others INVISIBLE) still run every time regardless of what is restored. So after rotation the home container becomes visible again even if another tab was selected. The tab listener's own selection state probably needs a look to see whether it is restored consistently. I am not changing that here.

A test should recreate the activity, for example with ActivityScenario.recreate(). It should assert that the fragment manager holds exactly one fragment per container id. It should also assert that each field refers to the same instance that findFragmentById returns. A first launch should still produce all four fragments, one in each container.